On the membership screen, every link the page follows stays inside the in-app view, and the page runs its scripts there. Links tapped on that page should go to the device's browser, and the screen should only show the page passed in as plain content.

Right now `WebviewMembership` gives the `webview` a bare `WebViewClient` and turns on JavaScript before loading the "link" extra. Attaching a bare client means the WebView handles every navigation itself, which is what keeps followed links inside the activity. Without a client, the WebView's default is to ask the system to handle a navigation, which probably opens a browser. One option is a client that overrides `shouldOverrideUrlLoading` to launch an intent. Simply not setting a client gives the same hand-off with less code, so I'll do that and drop the unused import.

Edge cases: `loadUrl` with the extra still renders in the view, and the null check on the extra stays as it is. A server-side redirect of that first URL may also be handed to the browser, so I need to check that against the real membership link. With JavaScript off, a script-driven page may render incompletely, and that needs a look too. A test should pin three things: the extra loads in the view, tapping a link fires an external intent, and `getJavaScriptEnabled()` returns false.